In the four-slot layout, the second, third and fourth images are sized according to the first banner or grid item, not their own. When the items in a row have different image dimensions, every slot takes the first item's proportions. Images then look stretched, squashed or wrongly sized. Each image should be laid out using its own item's dimensions, for both banners and grid items, so rows with mixed content display correctly. This matters because every multi-item row with non-uniform images is affected today.

Item4Layout fills up to four image views from either a banners array or a gridItems array. For each non-null entry it sets layout params and loads that entry's picture, and for the second and third it also shows the matching divider. The picture URL is taken from the correct index, but the layout params for imageView2, imageView3 and imageView4 are computed from index 0 in both branches. It looks like a copy-paste slip: the first block was duplicated and only the URL index was updated. So slots two through four always inherit the first item's sizing, and any item with a different aspect or width renders wrong.

The fix is to pass banners[1], banners[2] and banners[3] to ActivityUtil.getBannerLayoutParams, and the same for gridItems with getGridItemLayoutParams, keeping the existing count argument of 4. Each call sits inside its own null check for that same index, so switching the argument stays inside the guarded case. It also removes a latent problem: if banners[0] were ever null while a later slot was populated, the current code would hand a null to the helper. I'll keep the per-slot structure rather than rewriting it as a loop. The views and dividers are separate fields with distinct show methods, and a narrow correction is easier to review.

Nothing else should need changing, though I'll glance at the first slot's block, which I'm not touching, to confirm it uses index 0 for both. A test should give four items with distinct dimensions and check that each image view's layout params match what the helper returns for its own item. It should also check a case where only some slots are filled.